The account-manager login screen still relies on opaque helpers. It logs its saved instance state through an unreadable call, m.a.a.a, and builds its view model through an activity-local store producer. Other login code such as the login fragment now uses readable logging and the shared view-model lazy factory. This activity should follow the same conventions, so its startup logging is clear and its view-model wiring matches the rest of the login flow. That makes the code easier to read and maintain, with no change in behaviour.

Right now the constructor creates the AccountManagerLoginViewModel delegate with a ViewModelLazy. It passes the Kotlin class, a producer called ActivityStoreProducer(0, this) and DefaultFactory.ACTIVITY. The comment says the model is scoped to the activity's store and created on first access. onCreate then logs "savedInstanceState = " plus the bundle through m.a.a.a. It is unclear what that call is, and nobody can tell from the name that it is a debug log.

The login fragment already passes ViewModelLazyFactory from net.evvotec.anymeeting.ui.fragment as the producer for its view model. I'll use that same class here, with index 0 and this activity. I'm not adding a second local producer class. That keeps one way of wiring view models across the login screens. I still need to check that case 0 of ViewModelLazyFactory returns this activity's ViewModelStore, the same way ActivityStoreProducer does now. If it doesn't, the model would bind to the wrong store.

For the log I'll call Timber.d directly. The new net.evvotec.logger Logger tags messages by category and class, but a single debug line in onCreate doesn't need that. The message text stays the same. Everything else in onCreate stays as it is: the nav controller lookup and setResult(0) as the default cancel. Once nothing uses ActivityStoreProducer, it should probably be deleted. A test should check that the activity still gets an AccountManagerLoginViewModel scoped to itself, and that closing without finishing with a result still reports RESULT_CANCELED.